When the user taps to view reimbursement documents and fetching or downloading them throws, the reimbursement detail sheet stays open because its flag is never cleared. The detail view should close whether the fetch succeeds or fails, so the UI doesn't get stuck.

In onUserViewDocuments, I call flexbenRepository.getReimbursementDocuments with the selected transaction's reimbursementId, or an empty string if none is selected. I then call downloadAllFilesFromDocuments, and only after that do I set showReimbursementDetail to false in _uiState. If either call throws, the state update is skipped and the detail stays visible. The exception still propagates, and the NavToViewDocuments event is skipped too, which is fine because there is nothing to navigate to.

The fix is to wrap both calls in a try whose value becomes action, and to move the _uiState update into a finally block. I'm not catching the exception here, because the caller's error handling probably already deals with it and I don't want to swallow it. Cancellation of the coroutine also runs the finally, and the update is non-suspending, so that's fine. A test should make the repository throw and assert that showReimbursementDetail ends up false, and that no navigation event is sent.